NumberImageView reads its custom XML attributes through an unclear, opaque class, `ht0`, from a compat package. The app's own styleable resources should be used instead, so the view's attribute lookup is readable and tied to resources the project actually declares.

Today the constructor calls `context.obtainStyledAttributes(attrs, ht0.NumberImageView)`, where `ht0` comes from `com.google.android.gms.compat`. That name says nothing about what the array holds. Swapping it for `R.styleable.NumberImageView` from `com.lockscreen.notification.os15.R` makes it plain that this is the view's declared attribute set. The same cleanup is happening in CustomTextView, which also stops extending `h3` in favour of `AppCompatTextView`. I'm keeping the direct index read, `a.getString(0)`, as it is. So I need to confirm that the first entry of the styleable still maps to the number attribute, because reordering the declare-styleable would silently change what index 0 means.

Behaviour should not change. A missing attribute still leaves `number` null, and onDraw still guards against that. The null check on `attrs` stays. The default colour of 0xffffffff is untouched. Other places that still reference `ht0` probably need the same swap. A useful test is to inflate the view from XML with the attribute set and without it, and check that the number appears in the first case and is null in the second.